In the task list screen, each time the scroll-to-position setup runs again, another scroll listener is attached to the recycler view, and the earlier ones are never removed. They pile up and all respond to every scroll. Only one active listener should exist at any time.

The method that schedules `smoothMoveToPosition(index)` on a 1000 ms delay also attaches an anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView` every time it runs. The listener keeps its own `direction` state and reacts in `onScrollStateChanged`. Nothing keeps a reference to it, so it can never be detached. If this path runs more than once, for example on data refresh or when the fragment is shown again, older listeners keep firing together with the new one. Their stale `direction` values could produce duplicate or conflicting scroll handling.

I'll keep the listener in a nullable field. Before each call I remove the previous one if it is set, then store and attach the new instance. I could instead use `clearOnScrollListeners()`, but that would also strip listeners that other code adds, so targeted removal is the better choice. I could also attach the listener once in setup, but that would change the design more. The null case on the first call is handled by the safe call. A test should call the setup twice and check that a scroll event reaches only one listener.